When a test closes an interstitial, MainActivity starts a thread that reloads an ad 30 seconds later. That thread outlives its test and can load an ad into a later one. That makes tests order-dependent, and one test even has to clear a stray interstitial first. Each test should leave no reload running. The reload test should also prove the delay is real.

Today the interstitial test in ServicesTest finds the reload thread by checking whether its class name starts with MainActivity's name plus "$", joins it, and checks that an interstitial is ready again. Nothing checks that the reload waited, or that onResume reached IronSource. Nothing stops that kind of thread when some other test leaves one behind. anEmptyAdKeyShowsNoAds calls IronSource.showInterstitial and asserts isInterstitialReady is false, probably to clear an interstitial that a reload from an earlier test had loaded. I'll move the thread predicate into AppTestBase as isAdReload, so teardown and this test match threads the same way. restoreShippedSettings will interrupt and join every matching thread. Whether MainActivity's reload thread exits on interrupt without loading still needs a look.

With that teardown in place, the showInterstitial call and the isInterstitialReady assertion in the empty-key test can go. The reload test should record the time right after the interstitial closes, and after the join assert that at least 29_000 ms have passed. That pins down the 30 s wait and leaves a little slack. It should also assert that onResume was logged twice, next to the single onPause.